The model classes call helper methods whose names say nothing about what they do. Intrinsics.e is really a non-null parameter check. StringHelpers.startBuilder and finishBuilder are the toString helpers. Anyone reading these classes has to look up each helper to follow them. Please rename the call sites in this season model, and in the other models that use them, so the names say what they do. Behaviour must stay exactly the same.

Right now NonSportmonkSeason checks its inputs with Intrinsics.e. That covers the name in the constructor, the parcel in writeToParcel, and the "in" parcel in the creator. The check is what makes a parcel holding a null string fail when it is read back. toString starts a StringBuilder with StringHelpers.startBuilder. It then closes with finishBuilder, which appends the season name and ")" and returns the text. The names tell a reader nothing. So I am pointing every call site at helpers named for what they do: checkNotNullParameter, newBuilderWith, and appendTwoAndReturn.

This is a pure rename at the call sites. The argument strings stay the same, and so do the parcel layout and the toString text. I am renaming rather than wrapping the old names, because keeping two names for one helper would leave the confusion in place. Intrinsics and StringHelpers have to declare the new method names, and those declarations still need a look. NewsProvider, News and NotificationData use the same helpers and move over in the same change. Other callers probably exist and must follow too, or the build breaks. A test should pin down three things. toString still yields "NonSportmonkSeason(name=…)". A parcel round trip keeps the name. A null name still throws.